The variant adapter's two visibility flags, selectionEnabled and selectionMode, have names that say nothing about what they hold: whether the vendor is online and whether the vendor is active. Readers can misread them or swap them. The flags should be named for the vendor states they carry.

ProductVariantAdapter shows radio buttons and the not-available label only when selectionEnabled and selectionMode are both true. The callback dispatcher sets selectionEnabled from isVendorOnline() and selectionMode from isVendorActive(). The names suggest UI selection state, so nobody can tell which flag maps to which vendor property. ProductAdapter has the same problem with isEnabled and isExpanded. Those names are worse still, because isExpanded sounds like a layout state. I'll rename the fields to vendorOnline and vendorActive in both adapters. This is a pure rename: the AND condition and the INVISIBLE-versus-GONE handling stay as they are.

Every assignment has to change with the fields. That covers the variant and product adapter setup for product details, and the products adapter in the vendor detail screen. The class comments that name the old fields need the same update. I'll search for any other writers of the old fields, which probably don't exist. A test should confirm that the radio button and the not-available label appear only when both flags are true and stay hidden otherwise.